Actions built on the user-note base class cannot change the text shown while their task runs, so progress always shows the connection's own text. Callers also cannot tell afterwards whether the last task was aborted. Both are needed for clearer progress and for correct follow-up handling.

Today runAction hands the task to createConnectionAction().executeWithProgress and returns the ActionStatus, which is then lost. Anyone asking later whether the run was aborted has nothing to check. Progress text is fixed too: ConnectAction picks accName from the account name and has no hook into the wrapped action. I will keep the status from runAction in a private lastStatus field and still return it. I will add isAborted(), which is false when no run has happened yet (lastStatus is null) and otherwise asks the stored status. I will also add getProgressText(), which returns null by default.

In ConnectAction, when the wrapped action is a UserNoteAction with non-null progress text, that text replaces accName. Every other action keeps its current behaviour. Paths that call the connection action directly, such as ProxySettingsAction's run(), do not go through runAction and so record no status. Tests should check three things. isAborted is false before any run. It follows the most recent status, so a later successful run clears an earlier abort. A null progress text leaves the connection's text in place.